The task-publishing flow has no test for sending a task to platform companies through a branch. A user on FabuTaskActivity enters a name and description, chooses recipients, picks a branch, lists that branch's platforms, may open a platform's people, may search platforms, then selects all and confirms. On returning, the chosen people's names should show on the publish screen. This path spans several screens and backend queries, so breakage can go unnoticed. The wanted outcome is a test that walks this path from start to finish.

The existing tests in TaskTest drive the app through a Start helper: open(login(...), activity), step commands such as type, click and back, screen() for the current activity name, texts() for visible text, and sent(path) for the parameters of a captured request. The branch-to-platform path of FabuTaskActivity has no coverage yet. It goes tv_chooseobject, then ll_chooseplatform, then FenbuListActivity, then ChoosePlatFormActivity, which can open ChoosePlatFormpeopleActivity or SearchPlatFormActivity. I want one test that walks it all.

The checks I care about are these. Tapping "华东分部" must query /taskSend/queryPlatCompanyList with parentcompanyid c1 and list 平台甲 and 平台乙. Tapping a platform must open its people list, where 孙七 appears. Searching must send the typed text as the name parameter and show 平台乙. Finally, ck_chooseplat_quanxuan followed by tv_comit must return to FabuTaskActivity showing "孙七,周八". This relies on the fake backend for the "plat" login returning those companies and people, which I still need to confirm.

Two spots need workarounds. The search entry is a title-bar right button with no resource id to click, so I find it by its content description "右侧按钮" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, call performClick, and then settle. The selected names probably get refreshed in onResume, and Robolectric may not resume the activity after the result returns. So I call callActivityOnResume through InstrumentationRegistry before asserting the combined text. The test needs imports for View and ArrayList. No production code changes.